Against the computer, the AI sometimes gives no real move. It can choose to move the rat, cat or wolf after that piece has been captured, so its turn changes nothing on the board. The game should stall less: after each human move, the computer should answer with a move made by a piece still on the board, all the way until someone wins.

In the switch, case 1 always builds an AIRecord for "RAT" from raQuyetDinhChoRat(), even when rat2 is null. In the else branch, the one-time cat step (dichCat, AIRecord "CAT", 1) fires based only on its flag, and the one-time wolf step (dichWolf, "WOLF", -1) fires on its flag once tiger2 is present and raQuyetDinhChoTiger() is nonzero. If that piece has already been taken, the AI names a piece that does not exist. Probably nothing moves, and the turn is lost.

The smallest fix is to guard each of these decisions with a null check on the piece. For the rat, when rat2 is null I let case 1 fall through into case 2, which sets dichCat and goes on with the cat's move. That reuses the existing fallback and avoids writing a new branch. For the cat and wolf steps, adding cat2 != null and wolf2 != null leaves the flag unset, and control moves on to the later choices. One edge case: if the cat comes back later, its one-time step can still happen. A test should play whole games against the computer from both starting sides, check that the computer's pieces change after every human move until the game ends, and check that endGame reaches 100.